Resource references in the expandable action button, and in several other screens, go through a scattered set of small holder classes (Animations, Drawables, Ids, Layouts, Styleable and similar) spread across packages such as g4, v4 and res. It is hard to tell which holder owns which resource, and whether a given constant still matches the real layout, drawable, id or attribute. I want these views and activities to refer to the app's resources directly, the same way everywhere. The button must look and behave exactly as it does now: the same layouts, colours, backgrounds and slide animation.

Today ExpandableFAB reads its XML attributes through Styleable.ExpandableFAB and its two indices, labelText and colorName. It inflates either Layouts.expandableFabRed or Layouts.expandableFab depending on whether colorName equals "red", ignoring case, and finds container, label, actionButton and closeButton through Ids. When it expands or collapses, it picks one of four Drawables constants for the container background, with separate branches for JELLY_BEAN and above (setBackground) and below (setBackgroundDrawable). It loads the slide animation from Animations.containerSlide. Every one of these is a second name for a resource, and I have to trust that each holder still points where it should.

The cause is indirection, not broken logic. The holders add a layer that can drift out of step with the real resources. They are split across packages, and the CircleView, SettingsActivity and MainActivity code each pull from a different set. The project already generates sk.beltaro.reminder.R, so the most direct fix is to import that class and use R.styleable, R.layout, R.id, R.drawable and R.anim throughout. I am not adding a new shared constants class to replace the old ones, because that would only be one more layer to keep in sync. I leave the g4.Controller and v4.NullControllerException imports alone, since they are not resource holders.

The mapping needs care, because the holder field names differ from the resource names. Layouts.expandableFabRed becomes expandable_fab_red. Drawables.redExpanded and redCollapsed become fab_red_expanded and fab_red_collapsed. Drawables.expanded and collapsed become fab_expanded and fab_collapsed. Animations.containerSlide becomes container_slide. Ids keep their camelCase names. I still need to confirm that each of these resource names exists. For the styleable, the declare-styleable must be named ExpandableFAB, with attributes labelText and colorName, so that the generated index constants line up. The behaviour around them stays as it is. getString still returns null when an attribute is missing, and that sends colorName to the default layout. The TypedArray is still recycled before inflation. Both API branches keep choosing the same pair of drawables. One thing to note is that this widget lives in sk.beltaro.expandablefab yet will depend on the reminder app's R. That is probably fine if it is built as part of the app, but it is worth checking.

The same replacement has to happen in CircleView (integers for the ring inset and sizes, the circle_view layout, ids, thumb_move, left_active and the other target drawables), in SettingsActivity (navigation ids, drawerLayout, activity_settings, the reset dialog strings) and in MainActivity, where ColorCompat also gives way to ContextCompat. Once no code refers to the holder classes any more, they can probably be deleted, but I should search for remaining users first.

A test should inflate ExpandableFAB with colorName "red", "RED" and with the attribute absent. It should check that the right layout is used, that all four child views are found and not null, and that the label text is read. Toggling expanded should set the expected background on both API paths and start the container animation without a resource lookup failure.